The upgrade screen cannot ask the user's session whether the account is on a premium plan or whether the subscription was bought outside the Android app, such as on iOS or the web. The screen needs both answers to decide what to show and where to send the user.

Today UserSession exposes a few flags read straight from its preferences, such as isDefaultStaffAccount reading "isDefaultStaff" with a false default. Nothing answers questions about the plan. The upgrade activity already reloads the session and then expects hasPremiumPlan, and ActivityNavigator is getting an isSoloPlan check beside it. So I'm adding two small readers in the same style. The plan type is stored under GlobalVariables.SM_PLAN_TYPE with values like "monthlyPremiumAndroid". Rather than list every premium plan name, which would break as plans are added, I check whether the lowercased value contains "premium". I lowercase with Locale.ROOT so a Turkish-style locale can't change the letters.

The second reader uses "PlanSource". An empty or missing value counts as not external, because I can't claim another store when I don't know. "android" in any case also counts as not external, and anything else, like "ios" or "web", counts as external. Both readers fall back to an empty string when the key is absent. Tests should pin down these cases: "monthlyPremiumAndroid" is true, an empty or free plan is false, PlanSource "" or "Android" is false, and "ios" or "web" is true.